The phone-binding and phone-login screens, including the change-bound-number screen, check the SMS code inside the app. They compare what the user types with the `smscode` returned by the send-code request. The login and bind calls then send that stored value, not the code the user typed. These flows only work if the send-code response carries the code, and a mistyped code never reaches the server. The code the user enters should be sent as typed on every step, and the server's answer should decide whether it is accepted.

Right now `ModifyBindActivity` keeps a `getValidateCode` field. It fills it from `((PublicStatusBean) publicStatusBeanData.result).smscode` when the send-code request succeeds. `checkData` rejects input that doesn't equal that field and shows "验证码错误". The verify step then calls `HttpRequestHelper.loginByMobile(phoneNum, getValidateCode, ...)`, so it sends the remembered code, not `et_code`. The change-number step calls `modifyAccountNum("1", newPhoneNum, ...)` with no code at all. The sibling activities (`VerifyPhoneNumActivity`, `PhoneBindActivity`, `LoginByPhoneActivity`) follow the same pattern.

I'll drop the field and its cast entirely, and with it the `PublicStatusBean` import. Every request will read the code straight from the edit text. `checkData` keeps only its phone-number check. `loginByMobile` gets `et_code.getText().toString()`. `modifyAccountNum` needs a code argument, so its signature in `HttpRequestHelper` changes. Every caller has to follow. `ModifyWechatUtils` passes "" for the type "2" path, which has no SMS step. I considered keeping the local comparison as a quick pre-check. But it still depends on the response exposing `smscode`, which is the dependency I want gone, so the server's reply becomes the only judge.

In the `loginByMobile` callback, the fallthrough path currently returns `null`. Once a wrong code comes back as a normal server response, returning `null` probably loses the error information the base callback uses to report failure. So I'll return the parsed `localUserResponseAESPublicBean` instead. `LoginByPhoneActivity` gets the same adjustment. I still need to confirm how `StringCallbackRequestCall` treats a non-null, non-success bean, so the user sees a message rather than nothing.

Edge cases: an empty or partly typed code now goes to the server unless something earlier blocks it. I need to check whether `checkData` or the button state still guards against an empty `et_code`. Tapping confirm before requesting a code now produces a server rejection, not the local toast. Tests should check three things. The typed code, not any value from the send-code response, is what reaches `loginByMobile` and `modifyAccountNum`. A code the server rejects leads to the failure toast and not to the success path. A correct code completes the rebind and posts the bind-success event as before.